When the alarm fires and the default alarm tone is set but cannot be played (for example the file is missing or fails to load), the ring service stays silent. It only falls back to the notification tone when no alarm tone is configured at all. The alarm should still make sound in that case by falling back to the notification tone, because a silent alarm defeats its purpose.

Right now onStartCommand takes the default TYPE_ALARM uri and switches to TYPE_NOTIFICATION only when that uri is null. Building the MediaPlayer, setting the data source, prepare and start all sit in one try block, and the catch just calls releaseSound(). So if setDataSource or prepare throws on an alarm uri that exists but cannot be played, the exception is swallowed, the player is released and the user hears nothing. The null check covers only one kind of failure. I want the fallback to trigger on any failure while playing the alarm tone.

I'll loop over the two tone types, TYPE_ALARM first and then TYPE_NOTIFICATION. Each pass builds a fresh player with the same alarm-usage audio attributes, looping and partial wake lock, and breaks once start succeeds. The catch still calls releaseSound() so a half-built player is not left behind before the next try. A null uri now makes setDataSource throw, and that moves on to the next type, so the old null check is no longer needed. If both types fail, the service ends up with no player, just as it does today when everything fails. A test should make the alarm uri's data source throw an IOException while the notification uri has valid media info, then start the service and check that sound is not null and is playing.